In ScreenLambda4, the screen's loading checks cast the slot's result to ResultData. That type no longer matches what the slot actually holds, which is now an ApiResult. The casts need to agree with the real result type so the screen can load and render its loading state without a cast failure at runtime.

ScreenLambda4 reads the loading flag in two places. One is where it unpacks a ChildConfig and computes notLoading from childConfig.result. The other is where it decides whether to draw the separator overlay, and there it checks result.isLoading(). Both places currently cast the value to ResultData. The result the slot carries is now an ApiResult, so these casts point at the wrong type. They would probably fail at runtime or not compile at all. The fix is to cast to ApiResult in both spots and leave the surrounding logic untouched. The separator still shows only while loading, and the factory is still built once while the slot holds EMPTY.

I will cast to the concrete type rather than loosening to a shared interface. That keeps isLoading resolving the same way it did before. I still need to confirm that ApiResult exposes isLoading with the same meaning. I should also check whether any other consumer still expects ResultData. A test should render the slot once with a loading ApiResult and once with a non-loading one. It should assert that the separator appears only in the loading case and that no cast error is thrown.